The ad download model exposes its identifier as a field simply called `id`, and the compliance code reads it in several places: for event reports, for tagging the parsed compliance info with an ad id, and for registry lookups. Next to other identifiers such as the cid, a bare `id` makes it easy to pass the wrong value, and the helper code already needs a comment to say which one is meant. The field should get a name that plainly says it is the model's own id. Every compliance path must keep the same behaviour.

In this callback, the response handler reads `this.request.adDownloadModel.id` in five places. It is passed to `OooOOO0_2.OooO0O0` with codes 103 (empty response), 105 (non-zero `resultCode`) and 107 (the network-failure branch). It is copied into `info.adId` after parsing. It is also the key for `DownloadModelRegistry.InstanceHolder.INSTANCE.getTaskById` when the package name is written back onto a `DownloadModel`. The trouble is not a wrong value but an unclear name. In `AppDownloadComplianceHelper` there is a comment saying the lookup uses "the model's own id, not by cid", which shows how easy it is to mix these up.

I am renaming the field to `modelId` and not adding a second accessor or leaving `id` in place as an alias. An alias would keep the ambiguous name usable, and the goal is to make the meaning clear at every call site. Since this is a plain rename, nothing else in the callback changes. The counter reset, the cache write keyed by `downloadUrl`, and the toast text stay exactly as they are. Only the field name changes.

Every reader has to move together, or the build breaks. That covers this callback and `AppDownloadComplianceHelper`, which also reads the field for codes 102, 104, 106 and 111, for the local `id` in `handleComplianceResult`, and for its `getTaskById`/`getOrCreateItem` lookups. Any other users of the field probably exist elsewhere and still need a search. A test should pin down three things. The reported event ids for each error code still equal the model's identifier. `info.adId` matches it after parsing. The registry lookup still finds the same task, so the package name update lands on the right `DownloadModel`.